After a WeChat user binds a phone number and is logged in from the bind screen, the login screen stays open underneath, so the user lands back on it despite being signed in. The login screen should close once login succeeds elsewhere, and the account test should check this.

Today the WeChat-bind flow finishes the bind activity after the SMS code is submitted, but LoginActivity is left running. It has no handleBroadcast override, only the onClick cases it already has, and nothing closes it when another page completes login. I plan to override handleBroadcast in LoginActivity so that it calls finish() when the intent action equals ACTION_EXTRA_DATA. That action is presumably sent when login succeeds elsewhere, and I should confirm that in BaseActivity. Reacting to a broadcast keeps the bind screen free of any reference to the login screen.

In the test I will assert that login::isFinishing becomes true right after bind finishes. The later "already bound" case then can't reuse the same login instance, because that instance is now finishing. So it has to build a fresh LoginActivity through Robolectric and click tv_weixin on that one. It should still check the token, the password sent and the stored phone.